In the currency and chart loading code, several private parameters are misspelled "form" where "from" is meant: formSym in loadCurrencyThroughUSD, form in loadChartDataThroughUSD, and listForm in mergeChartData, including the comment that explains merged timestamps. The nearby comments already describe conversions as from→USD and USD→to, so the misspelling makes the code harder to read and search and invites confusion with UI forms. Please correct the spelling so the names match the from/to meaning. Behaviour, request URLs and results should stay exactly the same.

Each of the three functions that route a conversion through USD names its source side "form" while naming the other side "to". loadCurrencyThroughUSD puts formSym straight into the quote query as the symbol ahead of USD=X. loadChartDataThroughUSD passes form to getChartDataApi together with "USD". mergeChartData walks listForm by index and multiplies each candle by the matching candle in listTo. The comments around this code already say from→USD, so the only problem is the misspelled identifiers. They clash with the comments and make a search for "from" miss these spots.

I'll rename formSym to fromSym, form to from, and listForm to listFrom. I'll also update every use inside those bodies: the interpolated URL, the getChartDataApi call, the forEachIndexed receiver, and the comment saying the merged chart keeps listForm's times. All three functions are private and their parameters are positional, so callers should not need edits. Still, I'll grep the rest of the file for named arguments such as form = or listForm =, and for any remaining "form" identifiers in the bodies I'm not touching, so nothing fails to compile. Kotlin allows from as an identifier, so that is fine.

Nothing else changes. The URL text, the argument order, the pairing of candles by index, and the shorter-list length all stay the same. No new test is needed for a rename. If there is an existing test for the USD route or for mergeChartData, it should still pass and confirm that the request string and merged values are unchanged, for example 1.1 times 150 giving 165.